The request listeners in skeleton.requests still compile against the old engine.tasks package and its old API, which the task types have since moved out of and renamed. The listeners need to build and behave as before against the relocated task classes. ThemeSlotLicenseTask and the unlock and world-instance listeners must keep their behaviour unchanged: post the request, wait for it, pass transport failures through, apply server errors, and complete.

Right now ThemeSlotLicenseTask imports HttpResult, ResultListener and StringResult from engine.tasks. It overrides execute, blocks on the inner post with await, and forwards a failed post with getErrorCode and getErrorMessage. On success it reads and writes the value field. The task classes now live in the tasks package. There the listener callback is onComplete, waiting on a result is dispatch, the error accessors are getCode and getMessage, and the string payload field is text. So the listener has to follow those names. A compatibility shim in the old package would keep old callers compiling, but it would leave two names for one thing. The sibling listeners (UnlockUpgradesTask, UnlockParkOfficeTask, UnlockSellTask, StartWorldInstanceTask, UnlockMicroActionsTask) need the same rename, so I do the same in all of them.

Nothing about control flow should move. The URL built from slotId stays the same. A fresh ignore list is still built on every call and passed to applyErrorWithIgnores. The raw response is stored only when no error is applied, and complete still runs on both server-error and success paths. I have to be sure dispatch really blocks the way await did, because the isSuccess check right after it depends on that; that still needs a look. A test should check that a transport failure reaches fail with the inner result's code and message, and that a good response lands in text. It should also cover an ignored error code.